The view callback that delivers screen analytics data is called `sendOpenScreenAnalytic` on every view state. It should be called `showAnalyticData` across all views, so that it reads like the other view callbacks. The view states, including the purchase history one, must be renamed in step with the view interfaces, or they stop compiling.

In `PurchaseHistoryViewState`, `sendOpenScreenAnalytic(ScreenData)` builds a `SendOpenScreenAnalyticCommand`. It hands that command to `viewCommands.beforeApply`. If views are attached, it forwards the data to each `PurchaseHistoryView` and then calls `afterApply`. The command's `apply` forwards the data the same way when a view attaches later. Since the view interface method is being renamed, both the override and the two forwarding calls have to use `showAnalyticData`, or the class won't implement the interface.

I keep the behaviour exactly as it is. The ordering of `beforeApply`, the `hasNotView` check and `afterApply` stays the same. I also leave the `SendOpenScreenAnalyticCommand` class name alone to keep the change small, even though it now reads slightly out of step with the method. The same rename goes into the other view states (Actions, Devices, Profiles, Authorization, Seasons, ErrorMessage, ToastError, ServiceDetails). The interfaces, presenters and concrete views probably need it too, and that still needs a check. A test should confirm that a command stored before a view attaches is replayed through `showAnalyticData` with the same `ScreenData`.